The folder-listing code in ImageFolderActivity still uses placeholder names with numeric suffixes, such as bucketId2 for the id read while walking the cursor backwards and picFolderModel2 for the folder entry built from each per-bucket query. These names say nothing about what the values hold, and they make the loading logic harder to read and review. The request is to give these locals descriptive names. Behaviour must not change: same folders, same order, same counts, same cover images. The picker screen has the same problem and should get the same cleanup.

The loading code walks the image cursor backwards with moveToPrevious and collects distinct bucket ids, newest first, into buckets. For each id it runs a second query sorted by BUCKET_ID. When that query returns rows, it builds an ImageBucket whose count is the cursor's row count. It then moves to the last row and reads the bucket id, display name and DATA path, which becomes the cover, and adds the entry to folders. The cursor is closed in both the non-empty branch and the else branch. The names bucketId2 and picFolderModel2 are the only problem. A "2" suffix suggests a first copy that doesn't exist in this scope. "picFolderModel" doesn't match the ImageBucket type or the folders list it goes into.

I'll rename bucketId2 to previousBucketId, since it is read while stepping back with moveToPrevious. I'll rename picFolderModel2 to bucketFolder, because it is an ImageBucket that becomes an entry in folders. I considered just calling it bucket, but buckets is already the list of id strings here, so bucket would be confusing. In ImagePickerActivity I'll apply the same idea: intent2 becomes intent, and projection2, selection2 and cursor2 become bucketProjection, bucketSelection and bucketCursor. That keeps them apart from the outer query's variables.

This is a pure rename, so the risk is an accidental shadowing or a missed reference. I need to check that no existing local or field is already called previousBucketId, bucketFolder, intent or the bucket-prefixed names in those scopes, and that every use is updated. No new test is needed. If the folder-loading path has a test, it should keep passing unchanged, confirming that the same buckets, counts, names and cover paths come out.